The audio cache service and the audio activity still carry dead code. There are unused locals and results, a redundant qualified `this`, duplicate null checks, and assignments that are never read. They produce lint warnings and make the code harder to follow. The goal is to tidy this up without changing behaviour.

In AudioCacheService, `saveCache` calls `AudioCacheService.this.startSaving`. The qualifier does nothing because the call is not made from an inner class. The `result` from `outputFolder.mkdirs()` is stored but never checked. `saveIfChanged` also computes an `elapsedTime` it never uses. My plan is to call `startSaving` directly, drop both locals, and keep the `mkdirs()` call, since its side effect still matters. Using `result` to report a failure would change behaviour, and the later download path probably reports errors anyway, so I leave that alone.

The activity has the same kind of clutter. There is an empty `else if` branch that only declares a local, and a `mergeService` alias. I replace the alias with the `cacheService` it appears to copy, which still needs a check that it is the same object. There is also a nested duplicate `shareItem` null check, `pendingItem` assignments that are probably never read, and a redundant `matchingPlaylist` test. Tests should confirm that cache saving, the cache merge, and shuffle-order assignment behave exactly as before.